The relative-allergy screen creates a fresh Volley request queue every time its view is built and never shuts any of them down. Each recreation leaks worker threads and cache resources, and pending requests can outlive the fragment. The screen should reuse one queue while it lives and release it when the fragment is destroyed.

Right now onCreateView in RelativeAllergyFragment assigns mRequestQueue from Volley.newRequestQueue(getActivity()) unconditionally. A fragment's view can be torn down and rebuilt many times while the fragment instance survives, for example when its parent AboutPatientFragment swaps child views. Each rebuild starts a new queue with its own dispatcher threads and orphans the previous one, which is never stopped. onDestroy only closes the progress dialog through ProgressDialogUtils.Close, so nothing ever calls stop() on any queue.

I'll create the queue only when mRequestQueue is null, so later view recreations reuse the existing one. In onDestroy I'll stop it and null the field. I'm tying cleanup to onDestroy rather than onDestroyView because the queue now belongs to the fragment instance and has to survive view recreation. Nulling the field keeps the null check correct if the field is read again after destruction. A test should rebuild the view several times, check that the same queue instance stays in place, and then confirm that the queue is stopped after onDestroy.